The localhost branch of ReviewAndConfirmApiService, along with several sibling services, passes an unreadable short-named okhttp3 import with members `h` and `f` to BannerRightImageUtils.createService. These should read as the real OkHttp connection-spec names, so the code is understandable and maintainable.

Today, when the base URL contains "localhost", ReviewAndConfirmApiService builds its API through BannerRightImageUtils.createService. It passes an array of two values taken from the `okhttp3.l` import, `l.h` and `l.f`. Every other URL goes through builder.createService. Nobody reading `l.h` can tell what it configures. I am treating these as the connection specs the local setup needs, and I'm spelling them out as ConnectionSpec.MODERN_TLS and ConnectionSpec.CLEARTEXT. That means importing okhttp3.ConnectionSpec instead of `okhttp3.l`. The non-localhost branch keeps calling builder.createService.

The same pattern appears in many other services and modules: ClipboardModule, SmartSuggestionsViewModel, AccountScannerViewModel, AmountPickerService, CvuAliasViewModelFactory, PixLimitsCongratsModule, PixRecurrenceCalendarService and TCOLocationSuggestionDataModule. I'll change them all together so no stray `okhttp3.l` import is left. The comment in AmountPickerService that still mentions l.h and l.f probably needs a look as well. A test should check that a localhost base URL yields a working ReviewAndConfirmApi over plain HTTP. It should also check that other URLs still build through the normal builder.